The setValue method in AbstractPreferenceData uses terse names: the incoming value is `x`, the field array is `f`, and there is a separate length variable `n`. This makes the reflection loop harder to read and review than it should be. The method should be tidied with descriptive names. How it matches, parses, compares and sets fields, and what it returns, must stay exactly the same.

setValue walks the fields from getDeclaredFields, which returns only the concrete subclass's own fields. When a field's name equals `target`, the method makes it accessible. If the field type is int or Integer and the value is a String, it parses the string with Integer.valueOf. It then reads the current value and sets the new one only when the current value is null or not equal to the new one, flagging `modified`. The logic is fine. The problem is naming: `f`, `n` and `x` make the loop read like index arithmetic rather than "for each field, assign this value."

I'll rename `f` to `fields` and `x` to `value`, and drop `n` by using `fields.length` directly in the loop bound. I could also switch to an enhanced for loop, since the index is only used to pick an element. I'll keep the indexed form so this stays a pure rename with no structural change. Reassigning the parameter after parsing stays as it is.

Nothing outside the method should need to change, because parameter names aren't part of the call signature. Tests should pin down three cases: a String passed for an int field gets parsed, an equal value leaves `modified` false, and a differing value sets the field.